The shared test helper can only fake a Wi-Fi connection. A video test that needs mobile data builds its own fake network by hand through Robolectric shadows. Tests should be able to say "online over mobile data" just as easily as "online over Wi-Fi", with one shared setup.

Right now App.online() gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and hard-codes TRANSPORT_WIFI, then sets that on the active network. VideoTest's mobile-data case repeats all of those steps just to swap in TRANSPORT_CELLULAR. I'll move the transport into a parameter with an overload, online(int transport). The no-arg online() will delegate with TRANSPORT_WIFI, so existing callers and its javadoc stay correct. A boolean "mobile" flag would also work, but passing the NetworkCapabilities constant keeps the helper readable and open to other transports without adding more flags.

VideoTest then shrinks to App.online(NetworkCapabilities.TRANSPORT_CELLULAR). Its ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities imports go away. NetworkCapabilities stays imported for the constant. The existing test that waits for the user's choice on mobile data should keep passing unchanged, which shows the overload sets the same state the inline code did.